Several named helper functions and locals use Kotlin's implicit-lambda name `it` or cryptic short names like `il`, even though they are ordinary declarations. Readers mistake them for lambda receivers. Rename them to descriptive names without changing behaviour, so the code is easier to follow.

In `MyCarCircleActivity`, `showGuide` takes its string as a parameter literally called `it`. It checks whether the text contains "http" or ".html". If so, it hands the text to `startWebActivity`. Otherwise it shows the text in a `HisignDialog` message dialog with an OK action. Inside a regular function, `it` reads like a lambda's implicit parameter, which is misleading. The same pattern shows up elsewhere: `onObjectUpdated`, `onRefresh` and `onLoadMore` in the flower fragment, and an image-loader local named `il`. I'll rename the parameter to `guide` and update all four uses in the body. The other sites get `objectId`, `refreshLayout` and `imageLoader`.

I'm only doing a rename, not changing call sites to lambdas or restructuring the logic. The branching condition, the dialog text and the "OK" action stay exactly as they are. Callers pass the argument positionally, probably, so nothing else needs to change, but I'll check for any named-argument calls. A test only needs to pin down that both branches behave as before.